The Robolectric job tests each start library content providers by hand before exercising screens, for example Picasso's provider before opening a market note. This setup is repeated and easy to forget. The tests should run without that per-test boilerplate, much as the app starts its manifest providers when it launches.

In ContractJobsTest, readMarketNote currently calls Robolectric.setupContentProvider for PicassoProvider, with the "com.selnozo.soufflet.farmi.com.squareup.picasso" authority, before it launches MarketNoteDetailActivity. The comment explains why: the system creates the manifest's providers at app start, and Picasso's provider holds the context that Markwon needs. HomeJobsTest and MySpaceJobsTest do the same in @Before methods, and AgroJobsTest sets up TedPermissionProvider in its own sign-in helper. The burden probably belongs in the shared Host launch path, so every test gets the providers the way a real device would. I expect to move that responsibility there, though I still need to confirm how Host does it.

Here the edit is small. I delete the setup line and its comment, then drop the imports of PicassoProvider and Robolectric, which nothing else in the file uses. The other tests lose their copies too, and their tapRow helpers give way to host.tap. readMarketNote should still wait for the full note text. If Markwon lacks its context, that wait fails, so the test itself checks that Host now starts the provider.